Scripts can build Excel books, but today saving a book to the document store fails with an error, and there is no way to open a stored .xls document as a book again. Books should round-trip through the document store: saved there, then read back by another script.

Today ExcelBookFactory can build an IExcelBook only from a file, by opening a stream, handing it to HSSFExcelBook and closing it afterwards. Nothing opens a book from an IDoc. On the writing side, HSSFExcelBook.saveToDocStore throws IllegalStateException outright. I am making saving store the book's bytes through the DocStoreMgr, marked as binary. The matching read side belongs in the factory, next to the file overload, so I am adding createIExcelBook(IDoc, AustinContext). It casts to Doc, takes getBytes() and wraps the bytes in a ByteArrayInputStream for HSSFExcelBook.

The cast assumes every IDoc is a Doc. That is probably true, but it still needs a check. The stream is in memory, so unlike the file version it needs no close in a finally. AustinException joins IOException in the throws clause because reading the bytes can probably fail with it. The context parameter goes unused for now, but it keeps the signature parallel to the file case. A test should write a book with two sheets, styles, numbers, dates and non-ASCII text, save it to the store, reopen it through the factory and compare the values. It should also confirm that saving without replace fails when a document already exists at the path.